The SessionScopeController factory resolves its session coroutine scope as kotlinx CoroutineScope. The project's other factories now look up the named session and background scopes as CoroutineScope2, so this lookup no longer matches the binding. The factory should resolve the same type under the same qualifier name.

Right now SessionScopeController__Factory imports kotlinx.coroutines.CoroutineScope. It asks the target scope for that class under the name "io.ralravio.coroutines.SessionCoroutineScope", then passes the result, together with the SessionCacheRegistry, into the constructor. The sibling factories (OutgoingMessageSender, SendSharedFilesUseCase, CallStateRefresher, CacheStorageSessionAdapter and others) are moving their named scope lookups to CoroutineScope2. The session scope binding is probably keyed on that type too. If this one factory keeps the old class, Toothpick looks under a different key and either finds nothing or gets the wrong instance.

I'll change the local variable type and the class literal to unnamed.CoroutineScope2. I'll use the fully qualified form, as this file already does for SessionCacheRegistry, and drop the now-unused kotlinx import. The qualifier string must stay exactly as it is, because the comment ties it to the @SessionCoroutineScope qualifier on the constructor parameter. Switching to an unnamed CoroutineScope2 lookup would pick up the default binding rather than the session one. I still need to check that the SessionScopeController constructor takes CoroutineScope2. A test should check that the factory returns an instance built with the scope bound under that name, not the unnamed one.